In the video list, each item's thumbnail is loaded from the video file's own URI rather than from a real thumbnail image. Videos therefore often show a blank or wrong picture. Each video row should display the video's actual thumbnail, so users can recognise their clips.

The video list item binding keeps the item's remux file in a local typed as MediaFile. It feeds videoItemFileRemux.getUri() into fileProgressItemThumbnail, which ImageBindings then hands to the image view. That URI points at the video itself, not at a picture, so the image loader has nothing it can decode as a still. VideoFile already holds a thumbnailUri field. I am giving it a getThumbnailUri() accessor and having the binding use it. That means the local, and the import, have to become VideoFile. Probably the view model's remux file already returns a VideoFile, but that still needs a look. The size text path stays the same, and the null check on videoItemFileRemux still guards both reads.

A VideoFile built without a thumbnail URI would pass null to the image binding. I should check that ImageBindings tolerates null there. The gallery tests are gaining real JPEG files on disk and a mini_thumb_magic column, which lets Glide actually decode a thumbnail. A test should pin down that the row's ImageView ends up with a decoded bitmap taken from the thumbnail, not from the video URI.